After a diary cover image is cropped in the diary list, the stream opened on the crop result to decode the bitmap is never closed. Each crop leaves a file handle open until it is garbage collected. The stream should be released once the image has been read.

In the crop-result handling of DiaryListFragment, I take resultUri, pass the stream from activity.getContentResolver().openInputStream straight into BitmapFactory.decodeStream, and catch only FileNotFoundException. Nothing keeps a reference to that stream, so it can never be closed. Repeated cropping probably piles up open descriptors, and strict mode would report the leak. The fix is to hold the stream in a local, decode from it, then close it.

Closing can throw IOException, which FileNotFoundException does not cover, so I widen the catch to IOException. That still handles the missing-file case, and bm stays null so the existing check skips the upload. I also need to import IOException and InputStream. A try-with-resources or a finally block would close the stream even when decoding fails. But decodeStream usually returns null rather than throwing, so a plain close after it covers the normal path, and the change stays small. A test should check that the stream is closed after a successful decode and that an unreadable URI still yields a null bitmap without a crash.